The confirmation-code screen's presenter still runs its fast-login and one-time-password requests through an unclear reactive wrapper with one-letter method names. It also pulls its presenter base and schedulers from old app packages. Nobody can read or safely change this code. Other auth and login presenters are moving to plain RxJava 3 and the shared presenter and scheduler modules, so this screen should match them. Both requests should run in the background, and their success and error callbacks should reach the view on the main thread. The fast-login marker on the result must still be set.

Today `ConfirmPresenter` builds each request as `f_2.h { ... }` and runs it off the main thread with `.b(RxSchedulers.io())`. It subscribes with `.o(success, error)` and adds the result to `disposables.c(...)`. What these short names do is unclear from the names alone. The one-time-password path also calls `.n()` before `.b`, but the fast-login path does not, so it is hard to tell on which thread `onFastLoginSuccess` and `onFastLoginError` run. Both callbacks touch the view, so I want that stated outright.

I'll switch to `Single.fromCallable`, then `subscribeOn(RxSchedulers.io())` and an explicit `observeOn(RxSchedulers.mainThread())` on both chains, with `subscribe(...)` and `disposables.add(...)`. I'm dropping `.n()` rather than guessing what it does. The explicit main-thread observe makes delivery plain and the same on both paths. It's the same pattern `TwoFactorAuthPresenter` and `LoginPresenter` are adopting, so the presenters stay consistent. I considered a compose helper like `applyCompletableSchedulers` used in `ConfirmAccountPresenter`, but an inline subscribeOn/observeOn pair is what the other Single call sites use.

The imports move to `io.reactivex.rxjava3.core.Single`, `schedulers.RxSchedulers` and `mvp.BasePresenter`. I still need to check that the new `BasePresenter` exposes `disposables` as a `CompositeDisposable`-style holder with `add`, and that the new `RxSchedulers` provides both `io()` and `mainThread()`. The `EMAResult` flag is reached from Kotlin as `isFastLogin`, probably because of how its Java accessor is named, so `result.fastLogin = true` becomes `result.isFastLogin = true`. A test should check three things: a successful fast login passes a result with the fast-login flag set to `handleLoginResult`, both success and error callbacks arrive on the main scheduler, and each subscription is registered so it is disposed with the presenter.